The cart and order-details screens should show each kind of user only their own controls, and nothing in the tests holds them to that today. A guest should get login and sign-up, but never the place-order button. A customer should get the place-order button, but no point-of-sale controls. Regressions here would confuse users.

The guest test today checks that the login button is shown and that place_order_layout is hidden. After login it checks that place_order_layout is shown again. That only proves the container toggles. It says nothing about the place_order_btn a customer actually taps, and nothing about the sign-up path offered next to login. If the layout stays visible while the button inside it is hidden, the test still passes. I'll also assert that sign_up_from_cart_btn is shown and place_order_btn is hidden for the guest. After a successful login result, I'll check place_order_btn directly rather than the layout.

The same concern applies in the checkout test for a logged-in customer. The place-order button must be visible. The point-of-sale controls (print_btn, save_btn, bill_btn, save_switch) and the inline datePicker must not be. I'll loop over those ids and label each failure with its resource entry name, so a failure says which control leaked. That test needs the assertFalse import. Whether the app already hides all of these correctly still needs a look once the assertions run.